The classify screens (the category activity, the category fragment and the per-category list fragment) read category and template responses through repeated explicit casts. The response payload is cast to a raw DataList, elements are cast to String, and lambdas are cast to listener and consumer types. This clutters the code and hides type mismatches until runtime. The call sites should read the typed data directly with the compiler checking element types, and behaviour should stay the same.

Right now loadList in ClassifyListFragment maps each response with ((DataList) data.res).datas. It registers its refresh and load-more lambdas with explicit OnRefreshListener and OnLoadMoreListener casts. ClassifyFragment and ClassifyActivity do the same for titles. They cast doOnSubscribe lambdas to Consumer<Disposable>, and the activity casts datas.get(0) to String. These casts probably exist because the request and callback types reach the call sites raw or with unclear generics, so res is not known to be a DataList of the right element type. I want to make the response type parameterized, with res carrying a typed DataList, in the request/callback classes these screens use. That is the other-files part, and it still needs a look to confirm each callback's generic arguments. Once that is done, data.res.datas is typed, and every cast and the now-unused DataList, Consumer, Disposable and listener imports can go. The alternative is an @SuppressWarnings-style helper that does the cast in one place, but that keeps the unchecked cast and only moves it.

Behaviour must not change. A refresh still calls loadList(false, 0). Load-more still passes adapter.items.size(). The activity still clamps indexOf with Math.max(0, …) and still logs the first category when the position is 0. get(0) still assumes a non-empty list, and typing does not change that. Without the casts, the listener lambdas need setOnRefreshListener and setOnLoadMoreListener on SketchRefreshLayout not to be ambiguous, so that needs checking. A test should pin down refresh-replaces versus load-more-appends with the right offsets, and fallback to tab 0 for an unknown classify.